There are redundant conversion calls in several places. In the sub-course screen, `viewModelSubCoures.courseId.toString()` is used even though the value is already a String. This adds noise and compiler warnings. Clean these up so the code reads plainly without changing behaviour.

In SubCourseActivity, `viewModelSubCoures.courseId.toString()` is used in two places. One adds the id to `completedChapterIds`, which is then serialized into the "uniqueCompleteChapters" preference. The other assigns `RatingUtils.chapterId`. Both appear to expect a String. `courseId` is probably already typed as String, so the `toString()` calls do nothing except trigger a redundant-call warning. Dropping them gives the same value, and the stored JSON stays the same. I should check that `courseId` is non-nullable. If it were `String?`, `toString()` would have turned null into "null", and removing the call would change behaviour or fail to compile.

The same cleanup runs across other files: `.toLong()` on `conId` values that are already Long, and `toString()` on `getLastUpdateDateTime()`. I should make those changes together. No new test is needed beyond confirming that the build compiles cleanly and that completed-chapter tracking and the rating dialog still receive the same id string.